On the main screen, granting the album permission does the wrong thing. After the user allows access for picking a photo from the album, the app acts as if the multi-shot camera was asked for, because the album request and the multi-shot camera request land in the same place. The single-shot camera request is routed separately, but through a name that doesn't say what it opens. The album grant should open the album, and each camera grant should open its own camera. The screen's pager, menu toggling and bitmap cache should also use the support library's proper, readable names.

Today `onRequestPermissionsResult` on the main screen has three branches. Request codes 1 and 3 both call `permissionHelper.onPermissionGranted()`, and code 2 calls `onOtherPermissionGranted()`. Nothing else happens on a denial or an unknown code. So when the album permission (code 3) is granted, the user gets whatever code 1 gets, which is the multi-shot camera. The comment above the method describes this as if it were intended. It is the bug: the album path never opens the album.

The cause is that the helper only offers two generic callbacks for three different actions. I could keep `onPermissionGranted` and have the helper work out the action from some stored state. But the helper only learns the request code from outside, and the method names would still hide which screen opens. I'd rather give the helper three callbacks named for their effect: `openMultiCamera`, `openSingleCamera` and `openAlbum`. Then each request code maps to exactly one of them, and a reader can check the mapping at a glance. The shopping-list screen has the same mistake: its code 3 calls `dialog2.openMultiCamera()`. It needs the matching fix so both screens agree, and its comment needs correcting too. The helper's interface and its implementers have to provide the new methods. The old names should probably be removed so nobody keeps calling them, which still needs a look across the project.

Edge cases stay as they are. A denied grant still does nothing, and an unknown request code still falls through all three branches. The helper is still whichever one the last `onResult` call supplied. I should check that it can't be null when a permission result arrives, for example after the activity is recreated. That problem isn't new, but the album path will now actually exercise it.

In the same file, several references use short names whose meaning is unclear: `v`, `y`, `f`, `slidingMenu.b()`, `e()`, and adapter overrides `a(int)` and `b()`. Their roles are clear from use. They are the fragment manager, the fragment pager adapter, the `LruCache` behind `bitmapCache`, the sliding menu's toggle, `getSupportFragmentManager()`, and the adapter's `getItem` and `getCount`. I'll switch to those names. The message handler's 5665 case and `onBackPressed` (when `menuOpened` is true) will call `toggle()`. `MainPagerAdapter` extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem` and `getCount`. Behaviour shouldn't change: the adapter still returns `fragments.get(position)` and `fragments.size()`. Because both methods carry `@Override`, the compiler will catch a wrong name.

The same renaming has to happen everywhere these types appear, or the build breaks. That covers the welcome guide's pager adapter and page listener, the playing pager adapter, and the fragment that uses `getChildFragmentManager()` and `addOnPageChangeListener`. I'll go through the remaining files that import the short names as well.

Tests should check the permission routing directly. Granting code 1 opens the multi-shot camera, code 2 the single-shot camera, and code 3 the album. A denial or an unrecognised code triggers none of them. For the renamed pieces, I'd check three things. The main pager reports as many pages as there are fragments and returns each by position. A back press with the menu open toggles the menu and clears `menuOpened` without starting the exit sequence. The 5665 message toggles the sliding menu.